The code that pools objects for reuse, such as muted-author test objects, pager views and title items, calls one pool through several different verbs for the same two actions. The names are inconsistent and the old type is going away. Every call site should use a single replacement pool type with one consistent verb for returning an object and one for fetching it, without changing how reuse behaves.

In UserSession, authorPool is an ObjectPool<Class> built with (1, 3). After the muted check, the MutedAuthor test object is handed back with recycle. Other call sites use release or put to hand objects back and acquire or get to fetch them. So one pool is reached through at least five verbs, and reading the code does not make it clear that they mean the same thing. I am replacing ObjectPool with app.util.TableTransaction everywhere. Returning an object becomes add and fetching becomes obtain. The constructor arguments stay (1, 3) at every site. In this file I drop the ObjectPool import and write the type fully qualified on the field.

Callers rely on obtain returning null when nothing is pooled, because they fall back to building a fresh object with ?: or a null check. That contract has to hold. Keys vary by caller: a Java Class in most places and a Kotlin KClass in ExploreViewPagerAdapter, so keying must work for both. SlidingTitleLayout's recycledViewPool moves to the new verbs too, and its declaration still needs a look. A test should check three things: an object passed to add comes back from obtain under the same key, obtain on an empty key returns null, and the pool does not hold more than the old capacity.